The start-up test for the client covers only part of the send flow today. Nothing checks that the processing of incoming documents handles both a document already waiting in the pending folder and a new one in the messages folder. Nothing checks that, when the customs service cannot be reached, the client sends nothing and leaves the file where it is. These paths are where documents can be lost or wrongly reported as sent. I want tests for both cases. The home-folder setup that is needed for them should be reusable instead of written out again.

The class setup in StartTest starts a ServidorAduana on an ephemeral port and creates a temporary home directory. It writes conf/privados.xml by hand with the login, password, server name and a URL pointing at 127.0.0.1 on that port. Then it runs Start.main against the directory. That setup is inline, so a second home pointing somewhere else would mean copying the XML string. I need exactly that for the "service down" case.

To fix this, I pull the home construction into a small static helper that takes a port and returns the prepared folder. The class setup then calls it with the live server's port. The alternative is to rewrite privados.xml in the shared home and restart, but that would disturb the other tests sharing `home`. A fresh folder per scenario is cleaner.

The first new test exercises procesaEntrada with two documents based on stubs/datos/documentos/tif.xml. In the first, the reference TIF-SEM is replaced by TIF-SEM-001 and the file is placed in xml/pendientes. The stub service seeds TIF-SEM-001 as a rejected resend, so its status should come back as rejected. In the second, the reference becomes TIF-PRUEBA-2 and the file goes in mensajes as a fresh send that should be accepted. The assertions to pin down are these: procesaEntrada returns 1, TIF-PRUEBA-2 ends up in xml/terminados, TIF-SEM-001 ends up in xml/rechazados, and xml/pendientes is empty afterwards. The return value of 1 reflects only the one new send and not the pending status check. I'm inferring that from the stub's behaviour, and the test makes it explicit. procesaEntrada needs a Shell, so I create one on the default Display and dispose it afterwards.

The second test builds a home pointing at port 1, where nothing should be listening. It drops a minimal TIF document into mensajes, starts a separate Start instance on that home, and expects procesaEntrada to return 0 with the file still present. A separate Start instance matters because `start` is static and shared by the other tests. Reusing it would leave them pointing at a dead URL. I also leave the shared server untouched.

Edge cases: the mensajes and xml/pendientes folders may not exist in a fresh home, so the first test creates both first and the second creates mensajes first. The pending test writes into the shared home, so the file names must not collide with the documents other tests use. The GUI test TramitadosFormTest relies on the same seeded TIF-SEM references, which is why I use distinct numbers like TIF-PRUEBA-2 here.